On the order-scoring screen, tapping a photo slot asks for the camera. If the user refuses, but not for good, the screen shows the common permission hint and asks again about a second later. If the user leaves the screen within that second, the screen still tries to ask after it is gone, which can crash or pop a prompt with no screen behind it. Once the screen is destroyed, a refused camera must not be asked for again. A test should cover this.

The scoring screen handles a camera denial in `onRequestPermissionsResult`. When `shouldShowRequestPermissionRationale` is true for CAMERA, it shows `common_permission_hint` and schedules a second request about a second later. That delayed work is probably posted on a handler or view and never cancelled. If the activity is paused, stopped and destroyed first, the callback still runs against a dead activity. At best that is a stray permission request. At worst it is an exception from touching views or the window after destroy. Other tests in this batch cover the same kind of problem: a page reacting after the user has already left it.

The narrowest fix is to drop the pending re-ask when the screen is destroyed. I could remove the callback in `onDestroy`, or have the delayed code return early when the activity is finishing or destroyed. Removing the callback is cleaner, because nothing is left queued. An early-return guard inside the runnable would also work if the posting goes through a helper I can't easily reach. I should also check the refuse-for-good path, where the rationale is false. There the screen should not schedule a retry at all, and nothing I do should change how it behaves.

The test builds the screen through an `ActivityController` so it can drive the lifecycle. It opens order 11 and waits until the customer name is filled in. Then it taps the first row's photo cell, idles the main looper, and marks CAMERA as rationale-worthy. It answers the last permission request with a denial and checks that the hint toast appears. Finally it runs pause, stop and destroy and idles the looper for two seconds, past the re-ask delay. The pass condition is that nothing throws once the delay has elapsed after destroy. Checking the toast first confirms that the retry really was scheduled.